When NavigateActivity is recreated, for example after a configuration change, the scene from the launch intent is shown a second time. The fragment manager then holds duplicate sub-pages, and the activity's tracked top fragment no longer matches what is on screen. After recreation the activity should keep exactly one scene, and that scene should be the one it reports as its top fragment.

In onCreate, NavigateActivity reads SceneManageImpl.SCENE_ID from the intent and calls showScene whenever it is present. On recreation the intent still carries that extra, and the fragment manager has already restored the earlier sub-fragment into main_subpage_container. So a second copy gets added. Meanwhile mSubFragments starts out empty, so the restored fragment is not tracked, and getTopFragment probably points at the duplicate or at nothing useful. I will skip showScene when savedInstanceState is non-null. I will also rebuild mSubFragments from getSupportFragmentManager().getFragments(), keeping only BaseSubFragment instances whose id is main_subpage_container. That filter leaves out dialogs and other fragments. I am relying on getFragments() returning fragments in the order they were added, so the last one becomes the top; that ordering still needs a check.

The test should launch the activity with a scene intent, call recreate, and idle. It should then assert that exactly one fragment exists and that it is the same object getTopFragment returns. The server is primed with two responses because the page probably loads again after recreation.